Every Robolectric test class that touches pay or recharge screens repeats the same setup to shadow the Umeng analytics agent. A new test that forgets it ends up running the real analytics SDK. The shadow should apply to all tests once, without per-class repetition.

Right now `PayRulesTest` and `RechargeJobsTest`, and probably more test classes, each carry `@Config(shadows = ShadowMobclickAgent.class, instrumentedPackages = "com.umeng.analytics")`. The `instrumentedPackages` part matters as much as the shadow. Robolectric only applies a shadow to classes it instruments, so `com.umeng.analytics` has to be listed for `ShadowMobclickAgent` to take effect. Copying that pair by hand into every class is fragile. One missed class means the real agent runs under the test.

I could put the annotation on a shared base class, since Robolectric merges `@Config` from superclasses. But that makes every test extend it just to get one setting. A project-wide Robolectric configuration is probably cleaner, so I plan to declare the shadow and the instrumented package there. Then I drop the per-class annotation and its now-unused `Config` import from each test, including the other changed files. A class that later needs extra settings can still add its own `@Config`, which should merge with the global one. To check it, the pay and recharge tests should still pass unchanged, with analytics calls going through the shadow rather than the SDK.